The taskbar view keeps its ten quick-launch slot views in a field named just `v`. The name says nothing about what it holds, is nearly impossible to search for, and is easily confused with the `View v` parameters common in Android listeners. This makes the drag-and-drop, highlight and re-layout code hard to follow and risky to edit. Please give the field a descriptive name everywhere it is used, including the comments and the out-of-range debug log message that mention it. Behaviour must stay exactly the same.

The class holds a fixed array of ten `quickItemView` slots in a field called `v`. `setupQuickArray` fills it with fresh `findViewById` lookups for `add1` through `add10`. `setupQuickList` uses it to tag each slot, set its icon or the `bkg_6_add` placeholder, and attach `mQuickListLauncher`. The rect-building code reads each slot's screen location into `quickRect`. The drop handler runs the shrink and grow animations on `v[hitPos]`. The move handling scales `v[currentMoveIndex]` to 1.2x and later clears it. `updateQuickView` nulls every entry before `grid_holder` is rebuilt. That is a lot of weight for a one-letter name.

The trouble is the name, not the logic. `v` is the usual name for a `View` parameter in click and touch callbacks, and this class very likely has some. Inside those methods the parameter shadows the field, so a reader has to check which `v` is meant on every line. Searching for uses of the field brings up every local `v` as well. The comments even have to explain "the latter writes into v", which shows the name is not carrying its own meaning.

I am going to rename the field to `quickSlots` and change nothing else. I could swap the array for a `List`, or fold the ten `findViewById` lines in `setupQuickArray` into a loop over an id table. Either would tidy the code, but both change structure, and I want this step to be purely mechanical so it is easy to review. A comment on the declaration alone would not fix shadowing or searchability. `quickSlots` matches the existing doc comment, which already calls them "Ten quick slots".

Shadowing is the main edge case. I must rename only references to the field and leave alone any method parameter or local that happens to be named `v`. The compiler helps in one direction. Once the field is gone, any field reference I miss in a scope without a local `v` fails to compile. A missed reference inside a scope that does declare a local `v` was already binding to that local, so leaving it is correct. The upper-bound check `currentMoveIndex < v.length` in the cleanup path has to become `quickSlots.length` so the guard still compares against the array. The same goes for the loops over `v.length` in the rect code and in `updateQuickView`.

Besides code references, the comments in the `LOADING_FINISHED` case, on `setupQuickArray` and on `updateQuickView` name the field and should follow it. The debug line "item out of index of v: … v is: …" also changes its text to the new name. That is the only output that differs, and it goes only to the `taskbar2` log tag. If anyone greps logs for the old wording, that needs a quick check. Nothing outside this class should touch the field, since it is private, but I will still confirm that.

Since behaviour must not move, a test should pin down what the slots do after setup. It should check that each slot carries its index as a tag, shows either its app icon or the add placeholder, and responds to the quick-launch click listener. It should check that dropping onto a slot still animates and updates that same slot. It should also check that after `updateQuickView` re-inflates the grid, the array points at the new attached views rather than detached ones. The fact that the build compiles is itself a strong check that no field reference was missed outside a shadowing scope.